Light controls should only appear for devices that can actually drive a light. At the moment nothing on a device answers "does this one have a light?", so callers can't tell. Glo, Solara and Flame models should count even when they have not answered a light read yet.

Right now BleDevice exposes getDeviceState(), which carries a MonsterBleDeviceConfigType. It also exposes getStoredDataStatus(), whose getLightSettings().enabled reflects whether a light read came back. Any caller wanting to know about light support has to combine these two itself. That probably leads to inconsistent checks. It also misses models that are known to have a light but have not been read yet. I'm adding a single hasLight() on the abstract class. It returns true when the stored light settings are enabled, or when the config type is Glo, Solara, GloAndSolaraFlame or TorchFlame. Putting it in the base class means each subclass doesn't need its own override.

One edge case needs a look: whether getDeviceState() or its config type can be null in some subclass before state arrives. The type comparisons tolerate a null type, but a null state would throw. Call sites that test light support inline should switch to this method. Tests should pin down two things. An unread Glo/Solara/Flame device reports true. Another config type reports true only when light settings are enabled.